Logging in the playback fragments, and in other screens, goes through an unclear static logger handle written as `a.d.a(...)` or `q.a.a.d.a(...)`. This is hard to read and hard to search. It also hides which log level each call uses. The logging should use the project's Timber API directly, with clear levels such as debug, warning and error. The messages and arguments should stay the same, so the log output keeps its meaning.

In this base fragment, `n1()` sets `O` and then writes two debug lines with the session id and hash code. `j1()` does the same for pause and deactivate, except that its pause line logs only the session id. Both go through `q.a.a` imported as `a`, using `a.d.a(...)`. Judging from the sibling files, that handle is the same logger that the calls become Timber calls on. It is probably a tree instance whose `a` method logs at debug level, whose `k` logs a warning and whose `d(e)` logs an error. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The varargs signature takes them unchanged, so the `%s` placeholders still match. The `Integer.valueOf(hashCode())` boxing is redundant, but it does no harm and I'll leave it.

I'm making this change across several files so the naming is consistent. In SimplePlaybackFragment and VideoFragment, every debug call becomes `Timber.d`. In ColumnFragment, the manual `Object[]` arrays go away in favour of direct varargs, `k` maps to `Timber.w`, and `d(e)` maps to `Timber.e(e)`. The level mapping needs care, because a wrong guess changes severity. The remaining uses of `q.a.a` in other files still need a look. A test only needs to check that the fragments compile and that lifecycle calls still log the same messages.